The Cosmos-backed tag index gives wrong answers in several edge cases. An IN search with an empty collection does not simply find nothing, because the query it builds has an empty condition. Listing the set values of a numeric tag, and asking for its minimum or maximum, come back empty even when values exist. The entry iterator can emit a group that should not exist when the query has no results, or replace an element that is still waiting to be returned. All of these should behave like the other index backends, because callers depend on correct results.

Right now the IN case builds "(" plus one "c.val = @vN" term per element, joined with OR, then closes the bracket. With an empty collection it produces "()" as the where clause, which is not a usable condition. An empty IN cannot match anything, so the simplest fix is to return before any query is built once the loop has added no terms. I check i == 0 rather than the collection's size because i counts the parameters that were actually emitted.

The value listing and the min/max aggregate filter out missing values with "c.val != null". In Cosmos SQL, comparing a number with null does not give true, so the filter drops every numeric value and a numeric tag looks empty. The string-like branch uses "> ''" and is fine. For the other types I use NOT IS_NULL(c.val) instead. This means the value listing can no longer end in "AND c.val " with only the operator added per type; each branch has to write the whole predicate. The same "!= null" pattern is probably used elsewhere, for example in the chunk queries of the persistence entry, in the chunk cleanup that appends a null chunk id, and in the matching index class and tests. Those places need a look and the same change.

In the entry iterator, the final flush runs whenever the type is ENTRY and last is not null. That is wrong in two ways. If an element is already pending (hasNext is true), the flush overwrites it. If the query returned nothing, last still holds its starting value, which seems to be the iterator itself used as a marker, so a group that does not exist gets emitted. I guard the flush with !hasNext and last != this. I keep setting last to null afterwards so that later calls to hasNext do not emit the same group again.

Tests should check that an empty IN returns no hits without an error, and that a numeric tag lists its values and reports a correct min and max. For the entry iterator, they should check that an empty result yields no entries, that the last group is returned exactly once, and that calling hasNext repeatedly does not change what the iterator returns.